The plan model's field holding which items are packed is named `packed`. That name is vague next to the status and other fields. Rename it so it reads clearly as the set of packed item ids. Keep the saved data, the repository behaviour and the status handling as they are.

The repository builds a new plan with an empty packed set and status DRAFT. setPacked looks up the plan by id, returns if it is missing, and saves a copy with the given set and status forced to PACKING. The comment there notes that this happens whatever the current status is. The field that holds the set is called `packed`, and that reads like a boolean flag rather than a collection of item ids. Renaming it to `packedItems` in the data class makes its meaning plain. The public setPacked(id, packed) signature can stay as it is, so callers do not need to change. Only the constructor call and the copy call in this repository need the new name.

The rename has to reach everywhere else the field is read or written. That means the plan data class itself, UI code that checks packed state, and probably any serializer. If plans are persisted as JSON or in a database, the stored key may still be `packed`. That needs a look: either keep a mapped name or migrate the data, so existing plans do not lose their packed items on load. A test should round-trip a saved plan with some packed items. It should also check that setPacked still stores the set and moves the status to PACKING.